The search test helper opens the search screen by calling performClick on the search button of the page at index 2 of the view pager. That bypasses real touch routing, so it would not catch an overlaid view taking the tap, and it never checks which activity started. It should open search through a real tap and confirm that SearchActivity opened.

Right now the helper in SearchTest picks child 2 of viewPager and calls performClick on its searchButton. That skips hit-testing, so a view laid over the button, or a tab that isn't the one showing, could swallow the tap and the test would never notice. It also reads getNextStartedActivity and hands it to Robolectric.buildActivity without checking what it is, so a wrong intent would only fail later with a confusing error.

My plan is to first select that tab with the third child of navigationLayout and settle for 600 ms. That gives the page time to show and clears whatever click guard follows a tab tap; PrivateStoreTest settles for the same reason. Then I tap with PhotosUi.tapOnScreen, which now lives in the shared helper and dispatches DOWN/UP at the view's centre through its root view. Finally I assert that the started component's class is SearchActivity before building it. I still need to check that child 2 of navigationLayout really maps to the page at index 2 of the pager.